The envelope add-instrument failure handler for the linked accounts page does not line up with how the page now wires its envelope callbacks or with the tracking gateway's current call signature. It should accept a params map that may hold null values and still log the repayment-area add-instrument failure with is_envelope=true, so that failures keep being tracked.

Today EnvelopeErrorHandler is typed as a function of EnvelopeException and Map<String, Any>. It calls trackingGateway.trackEventWithArea using the argument names eventEnum, exception and extras. The page's envelope setup is being reworked. The success callback becomes an inline lambda that calls trackingGateway.track with named arguments, and the dismiss action now gets an explicit kind of 0. So the error handler has to follow suit. I am widening the params type to Map<String, Any?>, since the envelope's error callback probably hands over nullable values. I am also renaming the named arguments to event, error and data to match the gateway's current trackEventWithArea parameters, which I should confirm against the gateway's declaration.

Behaviour stays the same. The handler ignores params, tracks ADD_NEW_INSTRUMENT_FAILURE in ProductAreas.repayment, passes the exception through, and tags is_envelope=true. I keep it as a small class and do not inline it, because the page still constructs it by name. A test should invoke the handler with a map that contains nulls. It should then verify a single trackEventWithArea call carrying that event, area, exception and data.